When a page turns up videos, a toast always claims they were "added to the videos list", but that is not always so. Under the wanted behaviour, only the page's first video is listed, quietly, and later ones are just reported as found. The toast wording should say only that videos were found, so users are not told something false about the list.

Today the parser tests expect the toast "A video and 2 more were added to the videos list" after loading Vimeo, Dailymotion and Xvideos pages. The sniffing behaviour is being reworked so that the first video on a page is listed without any toast, and a later video on the same page only gets a "found" toast. With that change, the "added to the videos list" wording becomes wrong for later finds. So the toast text changes to "A video and 2 more were found", and the singular case becomes "A video was found".

In these three parser tests I only update the expected strings. The rest stays the same: the toast counts, the selected titles such as "Vimeo | 720p" and "Dailymotion | auto", the videos icon check, and the manifest hit count. The sniffing tests need more work. They should pin down that the first video raises no toast. They should also check that a later one yields exactly one "A video was found" toast, and that the list holds one row which casts the first clip. To support that, I move the list-opening helper into VideoSite so both test classes can share it.